The gate list adapter and the gate detail fragment use local variable names that do not match what they hold. The gate list adapter still calls its views "itinerary" and "obspoint" images, apparently names carried over from other screens. The string holding the gate's generic info text key is called `genericInfoText`, as if it were the text itself. This makes the gate code harder to read and easy to misunderstand. I want these locals renamed to describe gates and keys accurately, with no change to behaviour, layout or image loading.

In the gate list adapter's view-building code, the image section takes the placeholder, the fake image and the `CloneableTouchImageView` from the view holder. The holder fields are already named `gateImagePlaceholder`, `fakeGateImage` and `gateImage`. The code then assigns them to locals called `itineraryImagePlaceholder`, `fakeItineraryImage` and `obspointImage`. It sizes them from `displaySize.x`: the placeholder is a square a third of the width, and the other two are full width at the computed height. It then hands `obspointImageLocationURIStr` to Picasso. The names point at itineraries and observation points, but this code only deals with gates. That mismatch is the whole problem. The logic itself is fine.

The text block has a similar issue. `gate.getGenericInfoTextKey()` returns a key that is then looked up in `catalog.getTexts()`. Calling that key `genericInfoText` suggests it is already displayable text, which sits oddly next to `activeTranslation`, the actual string. `GateDetailFragment` has the same `genericInfoText` local and the same lookup. It also has a vague `mTextView` for the gate name view, and the `m` prefix wrongly suggests a member field. I will rename these in the same pass so both gate classes read alike.

I am going with plain local renames that mirror the holder field names: `gateImagePlaceholder`, `fakeGateImage`, `gateImage` and `gateImageLocationURIStr`. I also use `genericInfoTextKey` and `gateNameTextView`. I considered dropping the locals and using `holder.gateImage` and the others directly. That would lengthen every line and make the existing pattern of reading `getLayoutParams()` into a local harder to follow. Matching the holder names keeps the code almost identical while making the link obvious. I will keep the sizing arithmetic, the Picasso call and the lookup untouched, since this is a readability change only.

Edge cases are about names, not data. The new locals share names with holder fields, but those fields are always reached through `holder.`, so nothing is shadowed there. I still need to check whether the adapter or fragment has its own member fields with these names that later code relies on. I also need to check that the anonymous `Callback` passed to Picasso does not refer to the old local names in its `onSuccess` body. Any leftover reference would fail to compile, which at least makes a miss visible. I should also search both files for other uses of the old names further down each method.

No behaviour changes, so the main check is that both files compile. Beyond that, the gate list and gate detail screens should look exactly as before: the same image sizes, the image still loaded, and the same translated info text or empty text when the key or translation is missing. If there are existing tests around the adapter or the text lookup, they should pass unchanged.